The local data sources in the network core have no place to keep numbers between launches. Only strings can be stored today, so things like the feeling feature's last-answered counter cannot be saved. Ints and longs need to persist alongside the auth token.

SessionManager today wraps a SharedPreferences instance and only exposes string access. I can see putString, which writes through an editor with apply(). Its doc comment says it exists for the token LoginActivity stores under PREFERENCES_AUTHORIZATION_KEY. The new FeelingLocalDataSource interface needs getLastAnsweredCounter and setLastAnsweredCounter. Its implementation will probably be backed by this session, so the session has to handle integers. Storing numbers as strings and parsing them back would work with the current API, but it adds parse failures for no gain. SharedPreferences already has typed getInt and getLong, so I'll mirror those directly.

I'll add getInt with a caller-supplied default, because a counter may need a meaningful starting value. The long getter will default to 0L, which suits timestamps and similar values. The puts will use apply(), like putString. I'll also widen the doc comment.

A test should confirm that values round-trip and that the defaults come back for missing keys. One edge case is a key previously written with a different type: SharedPreferences throws ClassCastException then, so keys should stay distinct per type.